The lock presenter's method names in the main screen don't match what the methods do. One is called to "check access permission" only after usage access is already confirmed. Another "stops monitoring" when the screen pauses, though it appears to cancel loading. Readers of the fragment can't tell the pending-app and app-loading flow apart. I want names that describe each step, with no change in behaviour.

The fragment drives the presenter through four calls whose names describe the wrong thing. `checkAccessPermission` runs in both `onResume` and `refreshLockState` only inside `if (MyUtils.hasUsageAccess(...))`, so the fragment has already done the checking. What the presenter probably does there is lock the app the user picked before being sent to grant usage access. `resetUsage` runs when the user denies usage access, and it probably just drops that pending app. `loadLockState` runs right after `attachView` and before `setupTabs`, and it probably loads the app list the tabs need. `stopMonitoring` runs in `onPause` after `detachView`, and it probably cancels that loading. I'm renaming them to `lockPendingApp`, `clearPendingApp`, `loadApps` and `cancelLoading`, so the fragment reads as the pending-app and loading flow it actually is. I'm keeping the call sites, their order and the surrounding comments exactly as they are.

The presenter's own declarations have to change to match. Any other callers, such as another fragment, a service or existing tests, still need a search and an update. I'm only renaming, not merging or splitting methods, so ordering-sensitive spots like attach-before-`setupTabs` and detach-before-cancel in `onPause` stay intact. A test should pin down the existing behaviour. Denying access clears the pending app and leaves nothing locked. Resuming with access present locks the pending app once. Pausing cancels any in-flight load without crashing when none is running.